The group page on the player info sheet is meant to let wolves manage their pack without typing commands, but today pack features only exist as name-based chat commands. Picking a listed pack member should locate them, wolves should be able to toggle scent tracking from the page, and a proposal should get the same default wedding name that /tvdupack propose uses. Replies and rules must match the commands exactly.

Packs today can only locate a member by name: the existing path resolves the target and either reports coordinates or says "That pack member is not online." The group page sends members by UUID, so I need a UUID-based locate that looks up the sender's pack via Groups.of(p,true), requires the id to be in g.members, resolves the online player through the server's player list, and still requires the sender to be a wolf. Every failure (null id, no pack, not a member, offline, sender not a wolf) collapses to the same "not online" reply so the page behaves the same as the name command. Scent tracking flips the capability flag through Groups.vars and marks it sync-dirty, silently doing nothing for non-wolves, mirroring /tvdupack scent.

For the wedding name I'm pulling the default out so the page and command share it: proposer and spouse profile names joined by an underscore, cut to 32 characters with a min so short names don't throw. The command handler probably should call this instead of its own copy; that still needs a look. Tests should pin a non-member UUID getting the not-online reply, a non-wolf toggle leaving scenttracking unchanged, and a long name pair truncating to exactly 32.